StateEmitter holds the connection manager's fallbackJob, discoveryJob and pendingJob in locals typed as our own CancellableJob wrapper. These fields hold kotlinx.coroutines jobs, so the wrapper type no longer matches what they contain. The code should use the standard coroutine Job type so the emitter compiles against the manager's fields as they are now. Cancellation on device found, device lost, wifi toggle and device event must keep working exactly as it does today.

The emitter reads three job fields from the owning ConnectionManager. It reads fallbackJob when a local device is found or lost. It reads discoveryJob when the enabled flag changes. It reads pendingJob before it classifies a DeviceEvent. Each time it null-checks the field and calls cancel(null). The locals are declared as CancellableJob. The manager's fields are probably now plain kotlinx.coroutines Job values, which are what launch returns, so those declarations either fail to compile or force a cast that adds nothing.

The smallest correct fix is to import kotlinx.coroutines.Job and declare the locals as Job. Job already exposes cancel with a nullable cause, so the cancel(null) calls and the null guards around them need no change. I considered keeping the wrapper and adapting at each read. I rejected it because it keeps two job types in play for one concept. The control flow stays as it is: a loss still matters only when localAvailable is set, and the flag is not cleared there. I still need to check that ConnectionManager declares these fields as Job and that no other code still depends on CancellableJob. If nothing does, the wrapper can go.

A test should cover each path. Emitting a found device with the second flag true cancels an existing fallbackJob. A loss after a prior local sighting cancels it as well. Toggling enabled to true cancels discoveryJob. Any DeviceEvent cancels pendingJob. A test with null jobs should show that nothing throws in any of these paths.